The header section of the report form reads the list of people who can be chosen as "Odgovorno lice" from a header state field called `lica`. Nothing in that name says the list is the set of options for the responsible-person picker, and the same state has other terse field names. This makes the position filter and the selected-person card hard to follow. I want the header state to use self-explanatory field names, with no change in behaviour: the same filtering by radno mesto, the same dropdown contents and the same selected-person card.

Today `HeaderSectionLambda` reads `HeaderUiState.lica` in four places. First, it reads it as one of the inputs, alongside `odgovornoLiceRadnoMesto`, to the remembered block that the `S`/`q(false)` calls bracket. Second, inside that block it either reuses the full list instance unchanged, when `t9.h_2.A0` says no position is chosen, or builds a filtered `ArrayList`. Third, it iterates the full list to find the person whose id matches `odgovornoLiceId`, taking the first match, so the card still shows when the filter would hide that person. The field name only means "people". The list is really the option set for the responsible-person picker, so I am renaming it to `odgovornoLiceOptions` in `HeaderUiState` and at every read site.

The rename has to be purely mechanical. All four reads must point at the same renamed field, not at some other list. Otherwise the selected-person lookup could drift from the dropdown's contents, or the unfiltered path could stop reusing the same instance. That reuse probably matters to the remember keys, so the balanced `S`/`q(false)` structure stays exactly as it is. The nearby comment still says "full lica list", and I should reword it so it matches the new name.

Other readers of the state need the same treatment. `ScreenContentLambda` reads the selected name through the unclear field `u`, and that becomes `odgovornoLice`. I still need to check the rest of the project for any leftover `lica` reads. Tests should cover the following. A blank radno mesto yields the full option list. A chosen radno mesto yields only matching people. A selected person who is filtered out still gets a card. An id with no match draws no card. With duplicate ids, the first entry wins.